The photo-compression use case still logs through AppLogger's short one-letter calls, while photo download logs through AppLogger.error. Its start, per-file failure and summary messages should go through the same full-name logger calls, at the same levels and with the same details.

CompressPeriodPhotosUseCase logs three things: a start line with the file count, target size and period key, an error for each file whose compression throws, and a summary with the compressed, skipped and failed counts and the saved kilobytes. It uses AppLogger.i and AppLogger.e. DownloadPhotosUseCase already uses AppLogger.error with a message, a tag and the exception. The short names are probably being phased out in favour of info and error, so this file should match. I am not adding a wrapper or keeping the short names as aliases, because that would keep two spellings for the same log level.

The only edit is the method names. The messages, the tag, the key-value pairs and the exception stay the same. Before relying on that, I still need to check two things. First, that AppLogger.info takes the same vararg pairs as i. Second, that AppLogger.error takes the throwable in the third position, the way the download code passes it. I also still need to search the project for other callers of i and e. A test with a recording logger could pin down that one failing file produces exactly one error entry carrying the exception, and that the summary comes out at info level with the right counts.